The Bookmark action in the Metro colour pager does nothing when tapped, so a user can't save the colour being viewed. Tapping it should save the shown colour, which then appears in the bookmark list in the order saved and opens its page when tapped.

Right now onOptionsItemSelected in MetroColorFragmentActivity only handles android.R.id.home by finishing. Every other item falls through to super. The Bookmark item is added without an id, so its item id is Menu.NONE, and nothing acts on it. The fix is a Menu.NONE case that takes windows_metro_colro at mViewPager.getCurrentItem() and passes it to PickerApplication.getDB().bookmarkColor. I could give the item a real id instead, but it is created without one, and matching Menu.NONE keeps the menu setup as it is. If another id-less item is ever added, this case will catch it too, so that is worth keeping in mind.

The bookmark screens read colours as a decimal ARGB string, not hex. I'm pulling the Color.parseColor conversion out of BookMarkColorFragment.hexArguments into a shared argbString helper so stored and displayed values agree. PopularColorFragmentActivity needs the same case. A test should bookmark from both pagers, then check that the list shows two rows in order, that the row swatch colour is correct, and that tapping a row opens that colour. A second test should check that with no bookmarks the list is empty.